The codebase has its own single-argument function interface, UnaryFunction, alongside Kotlin's standard one-argument function type. Lambdas and callbacks therefore cannot pass cleanly between our code and Kotlin-facing code. All one-argument callbacks should use Kotlin's standard function type so they interoperate without adapters.

Right now buildChatRows in ChatUtils2 takes its keyFunction as a UnaryFunction. It groups the items by that key so that a later item with the same group id overwrites an earlier one, and comparator sets the final order. Many other classes are typed to the same custom interface: ListItemContent, ItemListContent, TextInputContent, the various adapters such as LambdaAdapter and IsNotEmptyFunction, and SortComparator's selector array. Any Kotlin-side callback has to be wrapped before it can reach them. The problem is the duplicated interface, not any behavior.

I'm switching every use to kotlin.jvm.functions.Function1, and BinaryFunction to Function2, across the project. I'm not adding a bridge adapter, because that would keep two parallel hierarchies alive. The project-wide swap has to be complete. That includes implementers, fields, constructor parameters, array casts like the Function1[] cast in SortComparator, and the casts in CleanupFunction. A ClassCastException could otherwise surface at runtime. For buildChatRows only the parameter type and import change, and grouping and ordering stay as they are. A test should check that rows built with a Kotlin lambda key match the earlier results, including the rule that a later duplicate group wins.